When the core manager runs with -d on a library and -a naming a separate core folder, a core in the library (vio) whose base class lives in that added folder should record the dependency in its own descriptor. The entry should name the class and the providing core's version. Without it, the descriptor misses what the core needs.

The existing test in CoreManagerTest runs the manager over the library and only checks two things: the exit code is 0 and the output contains no "ERROR". Nothing checks that a class coming from a folder passed with -a is resolved against the cores in the library. vio extends com.ellarel.xcc.rt.std.Module. When that class comes from an -a folder rather than from the library itself, the dependency probably gets lost. Either the added folder isn't scanned for providers, or the version from its std.xcd isn't carried into vio.xcd. I still need to look at how the manager builds its provider map before I fix the lookup.

The test builds a std folder under install/lib2. It copies the real Module.class from the classpath into it, so the class matches what vio was compiled against, and writes a std.xcd with version 2.0. It then runs with -d on libDir() and -a on that folder. It asserts a zero exit and that vio/vio.xcd contains "com.ellarel.xcc.rt.std.Module|2.0". That pins down both that the class resolves and that the version comes from the added core's descriptor.